On the ID card photo upload screen, photos the user has already picked or taken disappear when the activity is recreated. This happens on rotation, or when the system kills it while the camera app is open. Any in-flight camera capture is also lost. The screen should keep each chosen photo, show it again, and finish a pending capture so users don't have to start over.

Today initData only creates the progress dialog and ignores savedInstanceState. The per-slot state lives in plain fields: pendingSlot (which slot the camera or gallery result belongs to), cameraFileName (where the camera writes its output) and the photoPaths array. Those fields are lost whenever the activity is recreated. Launching the camera is the typical trigger, because the process may be killed before the result comes back. The result handler probably then can't tell which slot to fill or which file to read. Also, afterViewInit only calls updateSubmitButton, so nothing redraws previously chosen images.

I'll save all three values in onSaveInstanceState and restore them in initData when savedInstanceState is non-null. I'll copy the saved array into the existing photoPaths with System.arraycopy, bounded by the shorter length, instead of replacing the reference. That keeps the array sized to photoViews. Then in afterViewInit I'll redisplay every non-empty path through imageLoader with a "file://" prefix. The negative slot uses option 12 and the others use 11; that should match the normal display path, which still needs a check. Restoring in initData assumes it runs before afterViewInit. updateSubmitButton then sees the restored paths. A test should recreate the activity mid-capture and check that the images, the submit button state and the camera result slot all survive.